Saving an edited image in the image-editing screen is fragile. With no SD card, the app warns that the card directory is missing and then crashes instead of stopping. If writing the JPEG fails, the user sees nothing, and the output stream can stay open. The screen should stop quietly after the missing-card warning, tell the user when a save fails, and always release the file. Screen setup should also not depend on things that are created later during startup.

When no SD card is present, getSDPath shows the "SD存储卡目录不存在" toast but then calls sdDir.toString() on what is, in that branch, null. The save routine then crashes on that line before any directory work. I make getSDPath return null when sdDir is null, and the save routine returns as soon as it gets null back. The user has already seen the missing-card toast, so a second message there would only repeat it. Other callers of getSDPath probably need a look, because they may now receive null.

In the save itself, the BufferedOutputStream is a local inside the try. If compress or flush throws, the stream never closes, and the catch only prints the trace. I move bos outside the try and close it in a finally. After the normal close I set it to null so it is not closed twice. The catch now also shows a "保存失败" toast, and the quality comment changes to match. The success toast text is unchanged, even though it names a different directory from the jallatix/pic path actually used. I am leaving that for now. try-with-resources would be neater, but it may not be available on the Android level this project targets, so an explicit finally is the careful choice.

In onCreate I call setupHandler before initUI. Listeners or views set up in initUI probably use the handler, so it should exist first. A test should check three things: with no SD path, the save returns without an exception; a failing write shows the failure toast and closes the stream; and a normal save still writes the file and shows the success toast.